Appending more items to the list adapter with addData doesn't refresh the list, so new rows only show up after some later redraw. Also, tapping or long-pressing a row with no click listener set crashes the app. Appended data should appear right away, and clicks with no listener should do nothing.

Right now addData appends to items only when items is non-null (it is ignored before setData), and it never tells the adapter that anything changed. Any attached list view keeps showing the old rows until something else triggers a refresh. I'll call notifyDataSetChanged right after the addAll, inside the non-null branch, so the ignored-before-setData behaviour stays as it is. A ranged insert notification would be more precise, but the adapter's base type isn't pinned down here. notifyDataSetChanged is the simplest call that works, so I'll use it, and I'll update the comment to match.

The click handlers force-unwrap itemClickListener with !!, so a row click with no listener set throws. I'll switch to safe calls instead. handleItemClick becomes a no-op when there is no listener, and handleItemLongClick returns false so the long press isn't reported as consumed. Tests should cover three things: addData after setData notifies observers, addData before setData changes nothing, and a click or long click with a null listener neither throws nor consumes the event.